In AppUtils.isEmailValid, the email argument is copied into a local emailInput that adds nothing, and the function then uses both names. Because of this it is unclear whether the two differ. The function should refer to its parameter directly and accept and reject exactly the same inputs as today.

At the start, isEmailValid assigns email to a val emailInput. From then on it uses emailInput for the empty check, the "@" check, the ".." check and the regex matcher, but it uses email itself for endsWith(DOT). Both are the same immutable String reference, so the alias changes nothing. Its only effect is that a reader wonders whether the trailing-dot check runs on a different value. The same kind of cleanup is being done in other places, such as a useless toString() call, an empty-string concatenation and a single-use local key. I want this function to read the same way.

My plan is to drop the alias and pass email to TextUtils.isEmpty, the contains checks and p.matcher. The ATSIGN/DOT/DOT_DOUBLE locals, the early returns and the regex string stay as they are, so behavior does not change. I am not touching the misleading dotMissing name here. A test should pin down that the function still returns false for an empty string, for input without "@", for input with a trailing dot and for input containing "..", and that a plain address still matches.